The WeatherAPI response mapping relies on helpers from many unrelated modules. A date-defaults module, a generic icon source registry, a shared app module singleton, a generic app-utils class for air quality, a rounding helper and a custom zone parser are all involved. Each icon lookup also touches the shared module's weather manager and then throws the result away. I want this mapping to rely only on the weather-specific provider and utility code plus the standard library. The weather it produces must not change: icons for day and night, AQI values, humidity, time zone handling and the empty moonrise and moonset values.

Today the WeatherAPI mapping in `f_2` builds the location, forecast days, hourly entries, current condition, air quality and astronomy. It uses a mix of helpers to do it. The zone comes from `ZoneParser.toZoneId`. Icons come from `WeatherProviders.getProvider("weatherapi")`, typed as `WeatherIconsSource`, and night variants go through `getWeatherIconWithNight`. Every one of those lookups follows a bare `SharedModule.getInstance().weatherManager` statement whose value is never used. Humidity goes through `Rounding.roundToInteger`, pollutant indices through the `AppUtils` AQI functions, and missing moonrise or moonset through `DateDefaults.emptyDateTime()`.

The need is coupling, not a visible bug. This one mapping pulls in five or six modules that have nothing to do with weather. The stray singleton access also forces the shared module to initialise just so an icon can be looked up. I plan to point every call at weather-specific code and the standard library, and to keep the data the same.

For icons I use the `WeatherProvider` interface with `WeatherProviderFactory.getWeatherProvider("weatherapi")`. Its single `getWeatherIcon(code, isNight)` has a default of false, so the forecast-day call keeps passing only the code. The hourly and current calls pass `isNight`, computed as before from `isDay == 0`. The factory returns `WeatherApiProvider` for that key and throws for any other key. A key typo would therefore fail loudly. The key is a fixed literal here, so that is acceptable. A null or non-numeric code falls to the n/a glyph "\uf07b" and does not throw, which matters for the daily path where `code` can be null. The dangling `weatherManager` statements simply go away. I should still check that nothing relied on their side effect of initialising the module.

I replace `ZoneParser.toZoneId` with `ZoneId.of`. It throws on an unknown zone id, so I need to confirm that WeatherAPI's `tz_id` values are always region ids like the ones `ZoneId.of` accepts. I also need to check how the old parser handled a malformed id. Humidity moves to Kotlin's `roundToInt()`, which rounds half up. I should check that the old helper did the same, so that an `avghumidity` of 62.5 still gives 63. I should also confirm that `kotlin.math.roundToInt` is imported in this file. The AQI calls map one to one onto `WeatherUtils`: `coToAqi`, `no2ToAqi`, `ozoneToAqi`, `so2ToAqi`, `pm25ToAqi`, `pm10ToAqi` and `getMaxAqi` for the index. The divisors stay where they are, and each call stays inside its own `runCatching`, so one failing pollutant still leaves only that field null. The moonrise and moonset defaults become `DateTimeUtils.minDateTime()`. Whatever reads astronomy probably treats the old empty value as "no event", so I must check that the new sentinel is the same value.

Some code stays as it is. The feels-like, dew point and Beaufort maths keep calling the `w_2` helpers, and wind speed is still truncated before the Beaufort lookup. The imports need trimming. I also have to check whether any other callers of `WeatherProviders`, `WeatherIconsSource`, `AppUtils`, `Rounding`, `ZoneParser` or `DateDefaults` would now be orphaned, and whether those modules should go too.

Tests should pin down the icon mapping. Code 1000 should give "\uf00d" by day and "\uf02e" by night, a code with only one glyph should ignore `isNight`, and an unknown or null code should give "\uf07b". A sample response should map to the same pollutant AQIs and overall index as before, including one pollutant that fails and ends up null. Humidity at a .5 boundary, a real `tz_id` such as a European region, and missing moonrise and moonset values should come out as they did before.